The theme's palette is reached through several different names and packages, such as A2.ThemeKt.LocalAppPalette, theme.LocalAppColors and largeShapes. Screens should all read the same palette from the app.theme package under one name. That way a palette change shows up everywhere, and nobody confuses the palette with a shapes or text-style local.

In this image painter, a null placeholder falls back to a colour from the palette. That palette is read from composer.consume(ThemeKt.LocalAppPalette), with both AppPalette and ThemeKt imported from the A2 package. Other screens import the palette from A2, theme, or app.theme under names like AppColors, LocalAppColors, largeShapes or LargeShapes. One caller even casts a local named largeShapes to AppPalette, which makes it unclear whether that local really holds the palette. I want one canonical local, app.theme's LocalPalette, and one type, AppPalette. Here I switch the imports to app.theme and consume ThemeKt.LocalPalette. The placeholder colour should still come from palette.surface.secondary.

Renaming every reference in Kotlin screens is a lot of churn. For those files I use import aliases that keep the old local names but point at LocalPalette. A small ThemeLocals holder and an appColors() helper cover callers that use those forms. The Java files such as this one cannot alias, so they reference LocalPalette directly. Other files still need a look. A test should check that a null placeholder picks up the surface.secondary colour from whatever palette ThemedContent provides.